In TallyDao, some of the query properties are named in lower camel case (id, loginId, tallyId, tallyTime, cacheType, isCache). Code that follows the usual greenDAO convention breaks against this. The tally service's query builder needs to filter by TallyDao.Properties.LoginId so that each user's records stay separate, and that reference does not resolve today. The id, login, tally-id, time and cache-flag property constants should use the capitalised names callers expect.

The Properties inner class of TallyDao declares static Property constants, one per column. Each one holds an ordinal, a Java type, a Java field name, a primary-key flag and a column name. All of them are named in lower camel case, among them id, loginId, tallyId, tallyTime, cacheType and isCache. Anything written the conventional greenDAO way, such as Properties.LoginId.eq(7) in a query builder, fails to compile. Per-user filtering of tallies depends on exactly that expression.

I will rename only those six constants to Id, LoginId, TallyId, TallyTime, CacheType and IsCache. Their constructor arguments stay untouched. The ordinals 0–2 and 10–12, the Java field names and the column names ("_id", "LOGIN_ID" and so on) do not change, so the schema and the entity binding are unaffected. I am leaving the fields between them (amountPaid, firstClassifyName, aliTranNum, tallyAdd, sourcesOfSpending and the rest) as they are. That keeps the naming inconsistent within the class, but it keeps the rename to the names needed now, and I will note the inconsistency for later. Keeping the old names as aliases would leave two ways to spell the same property, so I am not doing that.

Any existing code that still refers to the old lowercase names will stop compiling. I need to search the project for Properties.id, loginId, tallyTime and the other old names and update each one. A test should insert tallies for two login ids through the service, query with Properties.LoginId, and check that only the matching user's row comes back with its classification and amount intact. It should also confirm that loadAll still returns every row, and that the App started from the manifest opens the store.